Brush selections currently leak between players. When one player picks a pattern, a colour or a copy material on a brush, every other player holding a brush of the same type gets that choice too. The cause is that all items with the same brush id share one instance. If Steve sets a pattern, Alex's brush switches to it. If Alex clears it, Steve loses his. Each player's selected pattern, selected material, brush colour and particle colour should belong to that player alone. Brush mode and size can stay shared. Without this, the plugin cannot be used with more than one player at a time.

Right now the pattern manager's setPlayerPattern, getPlayerPattern, clearPlayerPattern, hasPlayerPattern and getPatternColor fetch a Brush and read or write getSelectedPattern, setBrushColor, setParticleColor and getSelectedMaterial on it. These are plain fields on the Brush object. BrushManager.getBrush hands out one shared instance per brush id, so any write there is global. When one player clears a pattern, the shared selectedPattern is nulled and the default glow colour is written into the shared colours. Every other holder of that brush type sees the result.

I'm turning those fields into maps keyed by player UUID inside Brush. Every accessor now takes a UUID. I considered making one Brush instance per player or per item instead. But mode and size are meant to stay shared, and the rest of the plugin leans on getBrush returning one object per id. Keying only the selection state is the smaller and more contained change. Storing the state on the ItemStack itself is another option. It would be more work and would change what is persisted.

In this class the change is mechanical: each call passes player.getUniqueId(). Every method already has the Player at hand, so no signatures here change. The logic itself stays as it is. A pattern with a null colour still leaves the colours alone. Clearing a pattern still prefers the player's selected material colour from the palette and falls back to the default glow colour. Note that setParticleColor silently ignores anything not shaped like #RRGGBB. A bad default colour would therefore leave that player's particle colour unchanged rather than overwritten. Also, getPatternColor passes a possibly null pattern name into patterns.get, which is fine for the HashMap.

Beyond this file, every other caller of the old no-argument accessors has to be updated: the command handlers, the placeholder expansion for %eb_color%, the copy-mode listener, and probably the particle renderer. Each needs a player to key by. Any place that acts without a player context needs a look. The getBrush javadoc should say that material, pattern and colour are now per player. The maps never drop entries when a player leaves, so memory grows slowly with unique players. That is probably acceptable for now but worth noting.

Tests should pin down isolation. Steve selects STONE and Alex selects WHITE_WOOL on the same brush type. Steve's selected block must remain STONE, and his %eb_color% must reflect his own material colour, not Alex's. Likewise, setting a pattern as Steve should be readable through getSelectedPattern with Steve's UUID. Another player's lookup on the same brush should return null. Existing pattern-colour assertions on Steve's held item slots should keep passing.